In the image viewer's pager, dragging past the first or last image misbehaves. From the second such drag onward the offset is measured from where an earlier gesture began, not from where the current one did. During the overscroll drag the page also jumps horizontally, because its left edge ignores the original position. Each drag should start fresh, and the page should slide smoothly by the finger's offset.

In CustomViewPager, touchStartX records where a drag began. It is set on the first ACTION_MOVE while it is 0. The only place that clears it back to 0 is animateBackToOrigin, which runs only on the up path when we are at the first or last page and need to spring back. Any other lift, such as a normal page swipe, leaves touchStartX stale. The next gesture then computes dragOffset from an old X. I'll reset touchStartX to 0 unconditionally on the up branch, after the optional bounce-back, and update the field comment to say it is cleared on finger lift as well.

Separately, in the overscroll layout, top, right and bottom are all taken from originalRect, with right shifted by dragOffset. Left, however, is just -dragOffset, so the view is laid out at an absolute x and loses its width. Left should be originalRect.left - dragOffset, matching right. A test should do a normal swipe and then an edge overscroll, and check that the offset follows the new touch start. It should also check that the view keeps its width while it is displaced.